After a drag pauses in the slow-scroll touch layer (several zero-movement samples in a row, or more than 100 ms without a move), the peak speed is reset to zero but the accumulated speed is not. A later fling can then start from stale momentum. A pause should fully clear the remembered speed so that the next movement starts fresh.

In TouchSlowLayer, the move handler watches for a stopped finger in two ways. One is zeroCnt going above 3. The other is more than 100 ms passing since beforeDate. In both cases it sets maxSpeed to calSpeed, which the comments say stands for zero speed, and then logs it. sumSpeed is left alone. Since sumSpeed probably feeds the inertial motion after release or an averaged speed, leftover values from before the pause carry into the next gesture. That is the stale momentum.

The smallest fix that stays consistent is to set sumSpeed to calSpeed in the same two places, right next to maxSpeed. That way both stop conditions clear the same state. Whatever counts samples for sumSpeed may also need resetting, and that still needs a look. A test should hold the finger still past each threshold and then release, and check that no residual fling happens.